The inline login sheet's sign-up form can be submitted with an empty or malformed name, or a bad email where one is required. The form should reject these before registering, showing the right error for each case, while still allowing a blank email when email is optional.

The presenter already handles OTP requests, resends and number validation, but nothing validates the sign-up details. The View contract is being reworked to expose showNameError, showInvalidNameError and showError, so the presenter should own the check and tell the view which error to show. I add a method taking name, email and an emailOptional flag. It returns a Boolean so the fragment can decide whether to go on to submitRegistration. Putting it in the presenter rather than the fragment keeps it unit-testable with a mocked view.

The order matters. An empty name gets showNameError. A name that fails Validator.isValidName gets showInvalidNameError. Only then is the email checked with Patterns.EMAIL_ADDRESS, and only when it isn't optional. A bad email calls showError(null), so the view probably needs to show a generic email message for null. Each failing path should report exactly one error.

Tests should cover:
- empty name;
- an invalid name;
- a bad email when required;
- a bad or empty email when optional, which must return true;
- a valid pair, which must return true with no view calls.

Patterns needs Robolectric or the Android runtime.